The quick-pay list adapter reads pay options through the single-letter accessors d(), f() and e() on PayTag. Nobody can tell which is the coin count, the price or the discount amount. It should use readable, meaningful accessor names, as other adapters are being moved to, so the rows stay correct and maintainable.

Today QuickPayAdapter fills each row from a PayTag. typeText gets d(), priceText gets f(), and discountText is filled from e() only when that value is non-empty. Otherwise it is cleared. The names say nothing. Elsewhere the same model is moving to descriptive getters: RechargeVoiceAdapter now uses getFcoin, getAmount and getCost in exactly the slots where d, e and f were used. So I map d to getFcoin, f to getCost and e to getAmount here too.

I keep the logic exactly as it is: the same StringLookup suffixes, the same TextUtils.isEmpty check, and the empty-string fallback. Only the accessor calls change. Going through PayTag's named getters, rather than adding a wrapper in the adapter, keeps all callers consistent. PayTag itself probably needs the renamed methods, and any other users of d/e/f still need a look. A quick check is that a row renders the coin count, the price and the discount text the same as before, and that a blank amount leaves discountText empty.